The allocations screen opens straight onto the group picker chips. It gives no explanation of what allocations are or how to use the screen, so a first-time user has no context. A short introductory note should appear at the top of the screen.

Today AllocationsScreen renders its content inside MelreDorScreenScaffold. It has a failure state with onRetry, and then a MelreDorBlockColumn whose first child is the horizontally scrolling row of group chips. Nothing on the screen says what it is for. I want a brief intro line at the very top of that column, above the group picker, so it shows whenever the loaded content appears.

The design system already provides MelreDorNote with a MelreDorTone parameter, so I'll reuse it rather than hand-build a styled Text. That keeps spacing and colours consistent with other screens. The blue tone fits an informational hint better than a warning tone would. The text goes in a new string resource, allocations_intro, so it can be localized, which means the strings file also needs that entry. A UI test should check that the intro text renders above the group chips once the screen loads.